When a prop preview animation fails to play in the preview sheet, the sheet hides its loading view and closes, but the calling web page is never told. The page is left waiting, with no way to react or show an error. Any animation playback failure should report back to the page with an error code, a reason and a message.

Each error path in `PreviewPropSheet` that handles an animation failure does the same thing. It calls `hiddenLoadingView()` and `dismiss()`, then releases the player, which is `previewGift` in two places and `enterMsgHelper` in the entry-effect path. None of these paths calls `jsCallback`, so the JS side gets no result when playback fails. The fix is to call `jsCallback.onCallback` at each of the three failure sites. The payload is a JSON string with `code` -3, `reason` "ANIM_PLAY_ERROR", and `message` set to the error's `msg`, falling back to "unknown error" when `msg` is null.

I am repeating the small block inline at each site instead of pulling it into a helper. That keeps the edit local. I still need to check that -3 does not clash with codes already sent elsewhere through this callback. I also need to confirm that the callback is fine to invoke after `dismiss()` and after the player is released. A test should force a play error in each of the three paths and check that the callback fires exactly once with that payload, including the null-`msg` fallback.